A file whose string template refers to an object defined in another file, for example «demo.Ctrl.Id» from a register in another namespace, fails linking or validation. Such a file should resolve the reference cleanly and report no diagnostics, so cross-file templates work in the language server.

In HxSLinkingService, after looking up the parent name, the code takes eObjectDescription.getEObjectOrProxy() and casts it straight to EHxSObject. When the description comes from the index for another resource, it is probably an unresolved proxy, not the real object. The proxy lacks the child features that the next lookup walks, so a reference like «demo.Ctrl.Id» from far.hxs ends in an error, or may even hit the ClassCastException the comment warns about. I will resolve the object against context with EcoreUtil.resolve before the cast. I do not resolve it through the ResourceSet directly, because EcoreUtil.resolve handles both the local case and the proxy case. If it is still a proxy after that, the target cannot be loaded. I return an empty list, as the null-description branch does, so it is reported as unresolved and nothing throws. The test opens far.hxs with a template into demo.Ctrl and asserts an empty diagnostics list.